In the store, tapping the earn-bucks offer on the hot items page opens the bucks packs page on the press. The release of that same tap then lands on a pack and starts a purchase the player never asked for. A tap should only show the packs and buy nothing.

Right now `_Select__187` switches `Variables.firstSprite` to the new page as soon as a store tab or hot item is pressed, and it remembers the tab in `global_intPersistent[0]` when the page is at most 8640. The touch that caused the switch is still active, though. On its release, the touch handler probably sees whatever sprite now sits under the finger. On the bucks page that sprite is a pack, so `Billing.purchase` gets called. My fix is to end the touch right after the page changes, by calling `TouchEventHandler.getInstance().clearState()`, so the release has nothing to finish.

Another option would be to guard purchases against a release that follows a page change. That spreads the fix across every handler on every page. Clearing the state at the one place where pages switch covers all tabs and hot items, including 11520 and 14400, which redirect elsewhere. I'll also note the reason in the method comment.

The test should open the store on the hot items page and tap the 14400 offer with a stubbed `Billing`. It should check that the packs page is present (sprite 184, 1008000) and that nothing was purchased.